The release-post test checks the refusals for an empty post, a seventh picture, and a second post sent within a minute. It never checks what happens when the user taps the location field while location services are off. I want that refusal covered too, so that a regression in this path gets caught.

Today the test opens ReleaseDynamicActivity and first gets a refusal for the empty post. It then adds pictures until tapping add_dynamic_img shows "最多只能选6张哦". Last, it sets the post time through UserPrefs and types a second post to hit the one-minute limit. The location entry, tv_location, is never touched. Under Robolectric, location services are probably off by default, so tapping it should give the screen's own refusal toast.

I want to put the tap right after the picture-limit check and assert the latest toast equals "定位服务没有开启，请在设置中打开定位服务开关". Reading the latest toast keeps this check from mixing with the earlier ones. The test name also needs to say it covers the no-place case. I still need to check that the tap does not open a permission dialog or a new screen that would break the later steps.